In the game list, tapping a favourite game's star to remove it opens a confirmation sheet and keeps the game a favourite, but the star is drawn unchecked anyway. It should stay checked until removal is confirmed, so the row never contradicts the game's real favourite state.

The tap flips the check box, and the view model then restores `isFavorite` to true while the confirmation is pending. When that restore is notified, the binding's dirty bits probably land on 0x800, the same bit that already drives `sessionStarted` through the 0x4804 mask. But both the read of `viewModel.isFavorite` into `viewModelChecked` and the `setChecked` call are gated on 0x4404, so a change under 0x800 alone never reaches the check box. I want both the read and the `setChecked` gate on 0x4804, so a favourite change is read and applied in the same pass. Bits 0x4 and 0x4000 stay in the mask, so a new view model or a full rebind still sets the box, and it stays false when `viewModel` is null. The detail row in `GameItemBinding2` has the same mismatch, with 0x90040 where `sessionStarted` uses 0xa0040, and needs the same fix.

Simply toggling the flag and calling `onFavoriteClick` in a test passes either way, because it never looks at the view. The test should inflate `item_game`, bind the game, and tap `checkBox` itself. After pending bindings run, it should check that `isFavorite` is still true, that the box is still checked, that no change has been sent, and that the confirmation dialog is shown.